Every "Random item from list" demo in this file, and in several sibling classes, ends by calling a helper in the android.support.v4.media package named a_2, through a method named A. Neither name says what the helper does: it takes a prefix StringBuilder, the picked item and System.out, and prints the line. Anyone reading a call site has to open the helper to understand it. The helper and all its callers should carry names that describe the behaviour. The printed output must stay exactly the same.

Each demo method in DemoUtils shuffles a list and picks one item with ListUtils.pickRandom. It then calls android.support.v4.media.a_2.A with three things: a StringBuilder already holding "Random item from list: ", the picked string, and System.out. Some call sites write new StringBuilder("...") and others write new StringBuilder().append("..."), but both produce the same prefix. The helper presumably appends the item and prints the result to the stream. I still want to read its body to confirm that before I commit to a name. The problem is purely readability. The class name a_2 and the method name A carry no meaning, and the same opaque call is repeated across many classes.

I plan to rename the helper class to StringBuilderHelper and the method to appendAndPrint. I keep it in the same package and keep the same parameter order, so every call site changes only in the qualified name. I considered inlining the append and println at each call site, since the body is probably tiny. That would touch far more lines in many files and spread the formatting logic around. Renaming keeps one place that owns the behaviour. I also considered changing the signature, for example dropping the StringBuilder argument in favour of a plain prefix string. That would change the shape of every caller, and it could mask subtle differences such as the () vs ("...") constructors. I leave it alone.

Besides the five call sites in this file, the rename reaches RandomListDemo2 and decoy, which use the fully qualified name, and FillerPrinter2, which imports the class, so its import line changes too. Other files not listed here probably call the helper as well. A project-wide search for a_2 and for .A( on that class is needed before compiling, so no stale reference is left. The helper's own file must be renamed along with its class.

There are no behavioural edge cases, because the arguments and their evaluation order stay the same. In particular, pickRandom is still evaluated after the shuffle and before printing. A test should capture System.out around one of these demo methods. It should assert that the output still contains a line starting with "Random item from list: " followed by an element of the list. Beyond that, a clean compile of every caller is the main guard.